The contra entry screens for cash deposit and cash withdrawal still use the old ContraCashDepositBean and ContraCashWithdrawalBean types. The bean classes for these entries are now named with a "Dialog" suffix, the same way the partner-wise receipt screens use BRLPSPartnerWiseReceiptDialogBean. Until every consumer points at the renamed types, the contra entry code does not match the bean package and will not build cleanly. The deposit and withdrawal DAOs, presenter, view, fragment and adapter should all work with the renamed beans. The sample data they show should not change.

ContraCashDepositDAO currently imports ContraCashDepositBean. Its getContent method takes that bean and uses it as the type argument of the Observable.OnSubscribe. According to its comment, it does not touch the database and just gives each subscriber the bean it was passed. getContraCashDepositListContent builds a List of these beans from fixed sample values, such as the date "19/02/2017", the account "Cash Deposit" and the amount "10000". It returns an Observable that emits that list. In this class the bean name appears only in the import, the getContent parameter, the list declaration, the instance it builds and the OnSubscribe generic arguments.

The fix is a plain type rename to ContraCashDepositDialogBean. I would not add a wrapper or keep the old class as an alias. The getters and setters these places call (transaction date, to account, amount) should work the same on the renamed bean, so no logic changes. Behaviour has to stay identical: the same sample rows, the same single emission of the list, and errors thrown from onNext still go to onError. I am keeping the local variable names (contraCashDepositBean, contraCashDepositBeanList) so the change stays small. The BRLPSPartnerWiseReceiptDialogBean import is left alone.

The same rename has to reach every user of the list type, or the generics stop lining up. That means ContraCashDepositPresenter, which extends JalvevanDefaultSubscriber over the list and overrides onNext. It also covers the ContraCashDepositView onSuccess signature, ContraCashDepositFragment's fields and onSuccess, and ContraCashDepositAdapter. ContraCashWithdrawalDAO needs the matching change to ContraCashWithdrawalDialogBean, and its withdrawal presenter, view, fragment and adapter probably need it too. A quick test should subscribe to getContraCashDepositListContent and check that it still emits the same sample entries, now typed as the dialog bean.